The helpers in NumberParser, whose name says little about what they do, wrap things the Kotlin standard library already offers: stream copying, failure wrapping and number parsing. Call sites should use the standard forms directly, so the code reads plainly, with unchanged behaviour.

In MyApplication, the company-by-city JSON is read by copying the asset stream into a ByteArrayOutputStream through NumberParser.copyStream(it, buffer, 0, 2). Any Throwable is passed to NumberParser.toFailure. The meaning of the 0 and 2 arguments is unclear. I still need to confirm that the call copies the whole stream, as InputStream.copyTo does. Only if so can it become stream.use { it.copyTo(buffer) }, leaving the buffer sizing and decoding as they are. toFailure probably just builds a failure result, so Result.failure<Nothing>(e) keeps the catch the same shape, and errors are still not rethrown.

The same cleanup reaches the other call sites. parseDoubleOrNull becomes toDoubleOrNull, and I should check that blank and padded input parse the same way. lazyInit becomes lazy, and the class-name and hex-address helpers become the plain JDK calls. Tests should pin two things: a valid city JSON still fills companiesByCity, and malformed JSON does not crash startup.